The constructors of HTMLPagesResponse use meaningless parameter names such as list, str, str2, num and i, which makes them hard to read. Readers cannot tell which argument fills which field or what the int argument does. The parameters should be named after the fields they set.

HTMLPagesResponse has three constructors. The four-argument one assigns data, error, message and status. The six-argument one takes an int bitmask and a DefaultConstructorMarker. For each bit set in the mask (1, 2, 4, 8), it swaps the matching argument for null before delegating. The no-argument constructor calls this second one with 15, so every field starts as null. The names list, str, str2, num and i make that mapping hard to see. I'll rename the parameters to data, error, message and status, and call the int mask and the marker marker. Only names change. The signatures, the bit tests and the casts stay as they are, so no caller is affected.

The same naming cleanup probably belongs in the sibling response classes with the same four fields, like GetMySchedulesResponse and GetReasonResponse. It also fits HTMLPagesResponseData, which has its own three-field mask constructor, so I'll keep the names the same across them. A small test should pin the behaviour down. The no-argument constructor should leave all four getters null. A mask of 2 should null only error and keep the other three arguments.